The boundary tests on the shared test server each bring in their own player far past the sea's edge, and the suite keeps growing and holding more players. The survival case, where the player is turned back with a message, and the creative case, where the player is left alone, start from the same setup. They should be covered together in one scenario so the suite stays lean, with no loss of what is checked.

Two tests currently repeat the same work. Each takes the sea level from `Spots.level(OpenSea.SEA)`, computes `far` as `OpenSea.edge() + 40`, and puts a player on the floor at `(far, 80, 0)`. The first ticks once, expects the `boundary_turned` message for edge1, and expects the player back at about `edge() - 1` from the centre. The second switches edge3 to creative, ticks once, and expects x to stay at `far + 0.5`. Every test leaves another player on the one server. Other test classes are being merged and cleaned up in the same way, so I fold the creative check into the first test and rename it to say both things.

After edge1 has been turned back, I place edge3 at the same distance, set it to creative, and tick again. I put it at z = 64, not z = 0, so it gets its own floor lookup and does not overlap edge1. At that spot its x alone is still past the edge, so the exemption is really tested. The extra tick also runs the boundary over edge1 again. It is already inside the edge by then, and I check nothing more about it. I keep the names edge1 and edge3 so they do not clash with the pull test, which probably uses edge2. The test must show that a creative player far outside the edge keeps x at `far + 0.5` within 0.01 after a full tick, and that the survival player is still turned back as before.